The SoundId audio effect code and the tile service check Android versions against raw numbers like 28 and 29. Readers have to remember which releases those are, and the comments have to explain them. A few leftover habits also make the code noisier than it needs to be: String.format called on plain strings with nothing to format, boolean comparisons written as `== false`, and an awkwardly named temporary flag. I want these spots rewritten so the code reads clearly and linters stop flagging them. Behaviour on every API level must stay exactly the same.

Right now SoundIdAudioEffect gates nearly everything on Build.VERSION.SDK_INT compared with bare integers. getAvailable returns `>= 28`. createFilter and reconfigureFilter bail out below 28. frameDurationMs is 50 ms below 29 and 16 ms otherwise. The builder gets `bands` EQ bands only when the SDK is above 29. The reflection workaround runs when the SDK is exactly 28 or 29. The WrappedEffect paths for setBypass, the EQ worker, setLimiter and the pre-gain setters all guard on `>= 28`. The comments have to explain that 28 means DynamicsProcessing exists and that 28 is Android 9. The tile service has the same `< 28` check in refreshTile.

The cleanest fix is to use the named constants: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. They are compile-time constants with those exact values, so the generated comparisons are the same and lint's version-check analysis can follow them. I am not introducing my own helper such as an isDynamicsProcessingAvailable method. getAvailable already exists, but the static initializer of frameDurationMs and the static createFilter would then depend on an instance method or a new static. That is more restructuring than a readability pass justifies, and inline checks against VERSION_CODES are also what lint recognises best.

The thing I must not do is "tidy" the conditions while swapping the numbers. The band-count checks are strictly `> 29`, so they become `> Q` and not `>= Q`. On P and Q the builder receives 0 bands, and the reflection block patches mPreEqBandCount and mPostEqBandCount. Changing that boundary would skip the builder path on Q without skipping the reflection, or the reverse. The frame-duration check stays `< Q`, and the reflection condition stays the two equalities P or Q. Each operator is carried over exactly as it is.

The other edits are mechanical and behaviour-neutral. `String.format("destroy()")` and `String.format("audioEffect has no control over effect engine!")` have no arguments and no percent signs, so passing the literal directly logs identical text. The same holds for "PROPERTY_NAME_BYPASS" and "PROPERTY_NAME_ACTIVE" in SoundIdTileService. Calls that really format, such as the `%b` in setBypass and the `%f` for input gain, keep String.format. `value == false` and `isBypassed == false` become `!value` and `!isBypassed` in the DynamicsProcessing.Eq constructors. In the EQ worker I rename the snapshot `isPreEqActive_` to `wasPreEqActive`, which says what it is: the state read under bypassLock before the inactive stage gets written. I also drop its `= false` initializer. The variable is always assigned inside the synchronized block before any read, so definite assignment still holds, and the redundant default goes away. The later block that flips isPreEqActive reads the snapshot, so both uses get the new name.

Beyond this file, the tile service's refreshTile check becomes `< Build.VERSION_CODES.P`. Its comment tying 28 to Android 9 can stay as a pointer to the log text. Other classes in the project probably have similar raw SDK numbers. They still need a look, but I will keep this pass to these two files.

Since nothing should change at runtime, the tests should lock in the version boundaries. Below P, createFilter returns null and getAvailable is false. On P and Q the builder gets 0 bands and the reflection path runs. Above Q the builder gets `bands` directly. frameDurationMs should be 50 below Q and 16 from Q on. Bypass should keep producing an Eq whose enabled flag is the negation of the bypass value. If the project can run these against different SDK levels, those cases cover every comparison I touch.